The wallpaper share test checks the shared image through a static lookup on the test media provider, so state probably outlives a single test and can leak between tests. Each test should check against the provider it set up itself, so results stay isolated and trustworthy.

Right now shareSendsTheImageOrSaysWhatWentWrong registers MediaProvider through Robolectric.setupContentProvider and ignores the return value. It then confirms the shared stream by calling MediaProvider.file(stream) statically. A static lookup like that probably rests on static storage for whatever the provider wrote. That storage can survive from one test to the next, so a leftover file from an earlier test could make this assertion pass.

I want the file lookup to be an instance method on the provider, which needs a change in the MediaProvider helper that I still have to make. setupContentProvider already returns the created instance, so the test keeps it in a local and asks that instance for the file. I still need to check any other callers of the static form. The test should pin down that the EXTRA_STREAM uri resolves to a non-empty file on the same provider instance the activity wrote through. I am also tidying LaunchApp to import Datum rather than use its fully qualified name.